The success-toast builder in MyToast is spelled showSucess, and the Kotlin helpers that show success toasts call it under that name. The misspelling is confusing in a public API, makes the method hard to find, and invites typos. The method should be spelled correctly, and every success-toast path should keep behaving exactly as it does now.

Today the four showSuccess extension helpers in this file all delegate to MyToast.showSucess. Two are on AppCompatActivity and two on Context, and each pair takes either a string resource id or a String. Each helper builds the toast inside showToastIfNeeded, stores it in mToast, and calls show(). The only problem is the misspelled Java method name. Its signature (Context, CharSequence, @DrawableRes int) and its untinted-icon behaviour are fine. I am renaming the Java method itself rather than adding a correctly spelled wrapper beside the old one, because a deprecated alias would leave both names to maintain.

Since the old name goes away, every caller has to move to the new one at the same time, or the build breaks. In this file that means the four helpers. I still need to search the project for any other showSucess references, in Java or Kotlin, and update them too. The showSuccess(context, msg) top-level function only forwards to Context.showSuccess, so it needs no edit. This is a pure rename with no change in behaviour, so a successful compile is the main check.